Several Robolectric test classes each carry their own copy of the steps that launch the main menu, wait out the splash, tap a button and start the resulting screen. The copies can drift apart. Every test should reach menu screens through one shared, consistent path.

MainActivityTest has private helpers. menu() builds MainActivity, calls setup and idles three seconds. open() clicks a button on the menu and builds the screen from shadowOf(main).getNextStartedActivity(). GameSelectActivityTest has its own open() that repeats the same sequence with the R.id.btnNewGame button and GameSelectActivity hard-coded. Both classes already extend AppTest, and AppTest already owns idle(). So the natural home for these helpers is AppTest, as protected static menu() and open(). They fit there better than in a separate utility class, which would need idle() made reachable from outside.

Moving them means AppTest needs imports for Activity, Robolectric and MainActivity. MainActivityTest then drops its copies and the unused Activity import. Its other imports, Robolectric and shadowOf, probably stay in use elsewhere in the file, so I'll check before removing them. GameSelectActivityTest replaces its open() calls with open(menu(), R.id.btnNewGame, GameSelectActivity.class). The existing tests should pass unchanged. That shows the shared path behaves exactly like the copies it replaces, including the three-second idle.